The service model has an accessor called getReference. The value it returns is the service's URI, the same string stored in the "uri" database column. Code reads it as an action, a switch key, an asset name and a history label. The accessor should be named for what it holds so callers read clearly.

In RequestActivity, the service's getReference value does two jobs. It is the server action string in the request params, and it is the key that applyServiceType switches on, for example "flexiload". DatabaseManager stores that same value in the "uri" column, and DashboardActivity reads it back from column 2 with setReference. So the field really is the URI, and the Reference name hides that. Renaming the getter to getUri and the setter to setUri on the summary model makes the purpose clear. The other choice is to keep the old name and add comments, but every caller would still read a misleading name.

The rename affects the model class and every caller. Those include GlobalActivity, HistoryActivity, SupportActivity, the AsyncTasks that set labels, ServiceGridAdapter's asset and color lookups, and SmsLogsFragment. None of the values change. The only behavior to check is that the action strings and switch cases still match, for example "flexiload" and "sms". A quick round trip through DatabaseManager and DashboardActivity should show the same string coming back.